The chapter remote source fetches a chapter by type, content id, volume and number. It builds that request through an opaque helper and sends it through a method and field that the rest of the API layer is moving away from. It also leans on two small utility classes, one to read a team's name and one to parse the "is_liked" flag, which add indirection and imports for what are plain JSON reads. The source should build its path and make its request the same way the other API classes now do, read these fields directly, and keep the results the same.

Today both chapter-fetch methods build their path with C1_2.w("/", type, "/", contentId, "/chapter?") and then append the volume/number query. The name C1_2 says nothing about what it does, and a reader has to go look it up to see that it only concatenates into a StringBuilder. The request goes out as (client as ApiClient).sendRequest(path, token). Other API classes, such as the FAQ one, now cast host to the network ApiClient and call fetchObject. The call sites here should match that, so there is one way to make a request across these sources.

I'll replace the helper with a plain StringBuilder built from the same pieces, so the path stays exactly "/" + type + "/" + contentId + "/chapter?" followed by the query. I'll swap the call for (host as ApiClient).fetchObject(path, token). The result still gets cast to JSONObject? and read through optJSONObject("data") as before. I'm not reaching for a template string or a shared path-building function. The StringBuilder keeps the append of queryBuilder exactly as it was, which keeps the change small and easy to check.

For the team name, ApiUtils.getCheckedString was handed teamJson, slugUrl and a few literal labels just to read "name". A direct teamJson.getString("name") reads the same key and throws JSONException if it is missing. I still need to confirm that the helper behaves the same way on a missing or null name. "is_liked" is currently parsed by BooleanParser.parseOrNull and compared to true. Kotlin's toBooleanStrictOrNull returns true only for the exact string "true", and the empty string that optString gives for a missing key yields null, so hasDivider becomes false. I should check whether BooleanParser accepted other spellings like "1" or a different case, because that would change the result. Once these are gone, the imports of BooleanParser, ApiUtils and C1_2 can go too. d_2 is still used for the content, cover and link fields, so it stays.

A test should feed a canned response through a stubbed fetchObject and pin down several things. The requested path should be "/{type}/{id}/chapter?volume=…&number=…". The team name should come through. "is_liked" set to "true" should give hasDivider true, and "false" or a missing key should give false. A response with no "data" object should yield null.